When the left page is open, a leftward swipe should dismiss it, the same way other closing paths do, and announce the close through the "com.taldalia.avatar.closed" broadcast that other parts of the launcher listen for. Nothing in the tests covers this gesture yet. Without coverage it can quietly break.

The test class already opens the left page through `openLeftPage()`, which hands back the home activity. Other tests check behaviour through Robolectric shadows, such as granted permissions and settings. The close gesture is what the user relies on to leave the page, and the only sign that it worked is a broadcast with the action "com.taldalia.avatar.closed". So the check should be on the broadcast, not on view state. I will send a synthetic down, move and up sequence straight to `dispatchTouchEvent` on the activity, moving from x=600 to 200 at a fixed y. That drives the real input path, not a handler method called by hand.

The timestamps rise by 20 ms steps, so any fling or velocity logic sees a quick, clearly horizontal swipe. The vertical coordinate stays constant so it cannot be read as a scroll. Other broadcasts may be sent along the way, so I scan every intent in `getBroadcastIntents()` rather than checking only the last one. The test then asserts that at least one of them carries the close action.